Many of the XML-to-tree converters, ComponentOptionTypeXmlToTree among them, create a DataRefXmlReader that they never use. They also import it for no reason. This dead code triggers unused-variable warnings and misleads readers about how data references are parsed. Clean it out without changing any parsing behavior.

In ComponentOptionTypeXmlToTree the method reads the name attribute, sets it on the tree, and then creates a local dataRefXmlReader just before looping over the child elements. As far as I can tell the loop body never uses it. The same unused local shows up in many sibling converters, including TaskOptionTypeXmlToTree, FieldOptionTypeXmlToTree, ServiceElementXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree and TechnologyXmlToTree. The reasonable step is to delete both the local and the import in each of them, rather than wiring the reader into the loops. Wiring it in would change behavior.

Before I delete anything, I need to grep each method body to confirm the variable really is unreferenced. Where a specialised reader such as TaskOptionTypeDataRefXmlReader or PrimeBaseDataRefXmlReader is in use, that reader stays. The DataRef and NullDataRef imports stay too. TechnologyXmlToTree has no import line of this kind to drop, so it probably gets the class from its own package, and that needs a look. The existing parsing tests should pass unchanged. A compile check is enough to show nothing still refers to the removed local.